The application class offers several overlapping ways to sign a user out, fetch a proxied media URL, and read the device id, and callers use them inconsistently. We want one clear entry point for each, with every caller moved to it. The relogin screen should sign the user out through the single shared logout path, so all screens clear the session the same way.

ReloginActivity calls MyApplication.getInstance().logoutUser() in four places before it starts LoginActivity. Two of them run inside delayed run() callbacks that first return early if AppDeviceUtils.isActivityAlive says the activity is gone. The other two are in the guest branch, which shows the long toast and clears the ads preference with AppPreferences.setAppAds. The application class is being cut back to one name per job. Proxy URLs go through MyApplication.getProxy().getProxyUrl in place of both getInstance().getProxyUrl and getProxyCache(). The device id comes from AppDeviceUtils.getDeviceUuid(MyApplication.getInstance()) in place of MyApplication.getDeviceId(). Logging out goes through logout(). Once logoutUser goes away, these four calls no longer compile, so each one has to move.

I only swap the method name. The liveness guard, the toast text, the ads reset and the intent to LoginActivity stay exactly as they are. I am not adding a compatibility alias for logoutUser, because keeping two names is the inconsistency this cleanup removes. I still need to check that logout() does at least everything logoutUser did, so the guest path still ends with a cleared session. Other callers of logoutUser elsewhere in the project also need a search. A test should pin down that both the guest branch and the delayed callbacks leave no stored user and land on LoginActivity.